The common coordinate type in `com.obsatro.welnenix.common` is now called `Coordinates`, but the Java bindings for the nav client still refer to it as `Coordinate`. This covers search, geocoding, map data, navigation and the SDK `NavigationApi`, so the Java side no longer matches the type that actually exists. Every binding and public method that takes a coordinate should use `Coordinates`. The search center, circle and box setters on `SearchQuery` are among them. This keeps the bindings consistent with the native signatures and lets callers pass the renamed type without confusion.

Today the search JNI class imports `com.obsatro.welnenix.common.Coordinate`. It declares three native methods, `SearchQuery_setSearchCenter__SWIG_1`, `SearchQuery_setSearchCircle__SWIG_1` and `SearchQuery_setSearchBox__SWIG_1`, each taking a pointer as a long plus the Java `Coordinate` object, which keeps the object reachable. The `__SWIG_0` overloads take raw doubles and never mention the type, so they need nothing. The need is a pure rename: the common type is now `Coordinates`, and these declarations must name it in both the import and the parameter types.

I'm doing a plain rename rather than keeping a `Coordinate` alias or adding overloads. These are low-level native declarations, and the wrapper in `SearchQuery` calls them through `Coordinates.getCPtr(...)`. Leaving a second type around would only invite mismatches. The long-plus-object argument layout and the argument order stay exactly as they are. The native method names stay the same too, so only the Java parameter type moves. Whether the C side expects anything different for the new class name still needs a look, but nothing here suggests a name change on that side.

The rename reaches well beyond this one class. `SearchQuery`'s public setters need the new type, as do the geocoding JNI's `GeocoderNative_reverseGeocode` and the map data JNI's `RelevantMapRegionQueryParameters_setSearchCenter` and `MapDataApiNative_getMapRegionsFromLocation`. The navigation JNI's `planAndActivateFastestRoute` and the SDK `NavigationApi` need it as well. Any remaining callers or tests that build a `Coordinate` should be swept too. The `SearchQuery` circle setter documents that a null coordinate is passed as pointer 0, and that handling should carry over unchanged. A test should build a `SearchQuery` with `Coordinates` for center, circle and box, including a null center, and confirm the calls reach native code without linkage errors.